The settings view model behind the key entry dialog uses vague field names. The two hint preferences are called hint0 and hint1, and one boolean preference is reachable under two names, isPin and pin, with pin just pointing at isPin. In the dialog it is hard to tell which hint goes on which input, and the duplicate name hides the fact that there is only one preference. I want names that say what each field holds, with one name per preference. The dialog must behave exactly as it does now.

KeyDialogFragment fills the SettingsState view model from KeyDialogArgs. It writes keyHint into hint0, confirmHint into hint1 and requiresConfirm into pin. Later it reads hint0 back as the hint for the key layout and hint1 as the hint for the confirm layout. In SettingsState, pin is a second field that is assigned isPin in the constructor, so both names refer to the same preference object. The naming problem is in the view model, and this fragment is the consumer that has to follow it.

I will rename hint0 to keyHint and hint1 to confirmHint, so they match the argument fields and the layouts that show them. I will also delete the pin alias rather than keep both names, because two fields for one object only invite confusion. The fragment then writes requiresConfirm through isPin. Since pin was the same object as isPin, the stored value ends up in the same place as before, so behaviour does not change. Each write and read keeps its current stateProperties index: 3 for the key hint, 4 for the confirm hint and 5 for the boolean. Renaming the fields must not shift those positions. The token, hashCheck, title and validator assignments stay as they are. The same kind of clean-up is going through other dialogs (LabelEditDialog, DeleteDialog, TimePickerDialog), but those are separate files with their own names.

Anything else in the project that still refers to hint0, hint1 or pin will fail to compile, so I need to search for and update every such use. A test should pin down behaviour. When the dialog is opened with given keyHint and confirmHint values, the key layout shows the first and the confirm layout shows the second. The requiresConfirm value also has to be readable back through isPin.